The view binding classes, ChipsListBinding among them, take their layout and view ids from a separate hand-kept constants class, AppResources, not from the app's generated R class. Nothing ties those constants to the ids that the resource build actually assigns. If they differ, inflate loads the wrong layout and bind reports views as missing even though they are there. The bindings should read the layout and every view id straight from the app's own resources, so inflating and binding chipsList always match what is in the layout file.

ChipsListBinding inflates its layout through AppResources.Layout.chipsList and then finds each child inside a labelled missingId block. That block covers the four chips, the divider, chipGroup, chipScroller, the three images, contentLayout, the three lists and the six text views. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Partway through, it casts rootView to SwipeRefreshLayout to get refreshLayout. Every integer it uses comes from the AppResources.Layout and AppResources.Id nested classes.

That is the problem. Those values are only correct if someone keeps them equal to what the resource compiler puts into the app's R class, and nothing checks that. When they drift, inflate either fails or returns some other layout, and findChildViewById looks for ids that do not exist in the inflated tree. HomeScreenBinding2 and RefreshListBinding have the same dependency, and GroupedCardBinding2 instead goes through its own Id and Layout classes and the unclear a_2 and b_2 helpers. So I want one source of truth: digital.neobank.R.

I could make AppResources forward its constants to R, but that keeps a second name table to maintain and adds nothing. Referencing R.layout and R.id directly is what generated view bindings normally do, and it lets the build catch a missing resource at compile time. I will also drop the AppResources import.

The naming needs care. Resource file names must be lowercase with underscores, so the layout is R.layout.chips_list, not chipsList. The ids keep their camelCase names, so R.id.chipAll, R.id.textHint and the rest must exist under exactly those names in the layout XML. Ids such as contentLayout, listPrimary and listSecondary also appear in other layouts. R gives each id name one shared value, which is fine here because every lookup is scoped to this rootView. I will keep the lookup order and the structure of the missingId block unchanged, so the view reported as missing is still the first absent one in the same order. The SwipeRefreshLayout cast and the inflate-detached-then-addView behaviour also stay as they are.

Other code needs the same treatment. The other binding classes are moving off AppResources and the obscure helpers in the same way. GroupedCardBinding2 also switches to ViewBinding and getRoot(), and its layout becomes R.layout.grouped_card2. I still need to check whether anything else in the project references AppResources or the old Layout and Id classes. If nothing does, they can probably be deleted later. I should also confirm that every layout name I use matches a real file in res/layout.

A test should inflate ChipsListBinding with and without a parent and check four things: every field is non-null, getRoot() returns the SwipeRefreshLayout, refreshLayout is that same instance, and with attachToParent true the root ends up as a child of the parent. A second test should call bind on a tree missing one child, for example textHint. It should assert that the resulting exception refers to that view and not to an earlier one, which pins down both the order and the move to real ids.